After orders are seated at a dining table and the user opens and leaves that table's orders, the tables list should refresh so the table's row shows its current count, for example "2 active orders". That count is needed so staff can see which tables are busy without opening each one.

The test currently places two orders on T1 and a delivery order, then goes straight into T1's orders through its pencil (edit_dining_ll). Nothing checks what the tables list shows for T1 after a visit to its orders. The likely need is that the list keeps showing counts from when it was first drawn. It should reload when the user comes back, so the T1 row reads "2 active orders". The delivery order to "9 Hill Road" should not count toward it.

I'll make the list reload when it becomes visible again, most likely on resume. That seems better than having the order screen push an update back, because the list is also reached in other ways. In the test, I open T1's orders, press back through getOnBackPressedDispatcher, return with JobSession.back, and then expect a row containing "2 active orders". After that, the existing flow reopens T1 and goes on as before. The production change to the tables list belongs in other files and still needs a look there. The row text also has to match the test string exactly.